The family-member sync in BratatroObserver still uses the repository's old `familyMemberDao` field and the DAO's generic `insert`. The repository now exposes that table under a different field with a dedicated family-member insert. Without this, the observer no longer builds or stores the refreshed family list.

Today the observer replaces the stored family members wholesale. It takes `presenter.libraryRepository.familyMemberDao`, deletes every row of `dao.tableName` through `dao.getDatabase()` while swallowing an SQLiteException, then walks `insertIterator` and calls `familyMemberDao.insert(mf)` for each `MooFamilyMember`. The repository's DAO for this table is now reached through `tableG`, and family members are written with `insertFamilyMember`. So both references here have to follow, or this class stops matching the repository.

I keep the delete-then-insert shape and the swallowed delete exception exactly as they are. Only the field used for the delete and the insert call change. The field name `tableG` is unclear to me, but it is what the repository exposes, so I use it rather than adding an alias. I still need to check that `tableG` is typed as, or is assignable to, `BaseDao`, since the local variable is declared that way. A test should check that after a sync the table holds exactly the new list, and that a failing delete still lets the inserts run.